Our data binding classes, GetWorkoutProgramsBinding among them, cannot be created from a view that was inflated elsewhere. Callers with an inflated get_workout_programs root need a static bind(View, DataBindingComponent) on each binding class. It should wrap an existing view and reject views from the wrong layout.

GetWorkoutProgramsBinding already has the static setup that maps view ids such as R.id.downloadBody to indexes in sViewsWithIds. What it lacks is a public static entry point that takes a View the caller already holds and returns a binding for it. The constructor taking a DataBindingComponent and a View is already there, so the new method only has to check its input and then call that constructor. Data binding marks the root of each layout with a tag of the form "layout/<name>_0". Comparing view.getTag() to "layout/get_workout_programs_0" is therefore a cheap way to catch the wrong view. I call equals on the string literal so that a null tag simply fails the check. On a mismatch I throw a RuntimeException that includes the actual tag, which makes the error easy to trace.

I add the same method to the other binding classes, each using its own layout tag, so callers get one pattern everywhere. Whether each constructor accepts exactly (bindingComponent, view) still needs a look class by class. Tests should check three cases: a correctly tagged root returns a binding, a view with a different tag throws, and a view with a null tag throws.